The device setup requests that fetch transfer keys and push network parameters to a new device on the LAN do not build, because their argument names no longer match the request and payload models. They need to build and send the same requests again.

Both request functions in DeviceRequests build a BaseRequest with a named argument `apiVer`. The request model's constructor parameter is probably called `version`, so these calls do not resolve. The key request also builds `KeyType(keyList = ...)`, but the KeyType model still calls its field `type`. The cleanest fix is to make each BaseRequest call site use the model's actual parameter name. For KeyType, I rename the Kotlin property to `keyList` and keep `@SerializedName("type")`, so the JSON sent to the device stays the same. Renaming the wire key is not wanted, because the device expects "type".

Around this, GsonConverterFactory needs a public `create()` for the Retrofit builder to call. The device API interface with `getTransKey` and `setNetParam` also has to exist, with bodies typed `BaseRequest<KeyType>` and `BaseRequest<NetParam>`. A test should serialize both requests and check that the version field and the "type" array keep their JSON names.